The game state hands out its scoreboard through `getPitchCounter()`, and the runs live behind `getCount(team)` and `setTeamId(runs, team)`. None of those names says what the thing does. `setTeamId` actually sets a team's run total. Anyone reading the engine, narration or scoring code has to dig in to find out that "count" means runs. The accessor and these methods should be named for what they represent, the scoreboard and the runs per team. Call sites, including the tests, should read plainly, and behaviour should not change.

Right now `GameState.getPitchCounter()` returns a `ScoreboardModel`. That model keeps `firstTeamRuns` plus the other team's runs. `getCount(team)` returns them, with index 0 as the away team and 1 as home. `setTeamId(runs, team)` stores them. So the misleading names sit at two levels: the accessor on the game state and the two methods on the model. I want to rename all three together. `getPitchCounter` becomes `getScoreboard`, `getCount` becomes `getRuns`, and `setTeamId` becomes `setRuns`. The argument order and the index meaning stay the same, so every caller keeps its semantics.

One option is a thin alias, keeping the old names and adding new ones beside them. I'd rather do a clean rename, because the old names are exactly the confusion I'm removing. The call sites are many but mechanical. They include `GameUtils`, `SoundPlayer`, `PitcherRecord`, `TeamRuns` (where the local `pc` becomes `scoreboard`), `AtBatContext`, `BaseRunner`, and the model's own self-reference in its pitcher-selection logic. The other calls such as `recordPlay`, `isFirstTeamUp`, `getWinningPitcher` and `getLosingPitcher` only switch accessors. Other files probably call these too and still need a look, but the compiler will flag every one of them.

Because this is a pure rename, the tests should keep their current assertions. In this test class, the walk-with-bases-loaded case still expects 0 and then 1 runs for the visitors. The walk-plus-homer case still expects 2 for home. The game-ending check still compares visitor and home runs at the final inning. `GamePanelTest` and `ReportPanelTest` move to the new names in the same way. If any of them fails, that means an index was swapped somewhere during the rename.